In MoreFragment, both places that open the chat dialog set `chatFragment.isCancelable = false` twice in a row. The duplicated assignment is redundant noise that makes readers wonder whether something else was meant. The chat should still open as a non-cancelable dialog, with each path setting this flag once.

Two code paths in MoreFragment create a ChatFragment and show it through parentFragmentManager under the tag "chat_fragment". The first sits under a comment explaining that with this flag set, back press and outside taps cannot close the dialog. The second runs after `requireArguments().remove("action")`. Each path assigns `isCancelable = false` on two consecutive lines. The second assignment writes the same value again, so it changes nothing.

I will keep one assignment in each path and leave everything else alone, including the comment, the `var` declarations and the show calls. Pulling both paths into a shared helper would also remove the duplication, but that is a larger refactor than this cleanup needs. Since the remaining assignment still comes before `show`, behaviour stays the same, and no other code has to change. A test, if one exists for this screen, should check that the shown chat dialog still has isCancelable false on both paths.